The download session has fallen out of step with the shared sync classes it uses. Those classes now expose message-list parsing, the pending-item lookup, the sync-log recording call, the entity-type flag, the agent's directory, file-name and downloader members, the device-message accessors and the session clean-up and status helpers under different names. The session must use those names again, the way the upload task already does, so the module builds. Separately, the "status 2" result should mean a session that was neither cancelled nor reached a state. Today it keys on completion, so a cancelled session whose state was cleared is reported wrongly.

Most of this work is bringing DownloadSession back in line with collaborators whose members have been renamed. Today the session calls messageList.parse and reads messageList.count. It fetches the current item with transferItem() and records it with syncLog.recordItem. It gates FIT validation on type.fitFile. It asks the agent for getDownloadDirectory, getFileName, softwareUpdateDownloader and fileDownloader. It reads message.type and getFileNameOnDevice, and it finishes with cleanUp and applyBundleResult. The counterparts I have to use are fromJson, numOfMessages, getFirstPendingItem, setTypeWithCode, syncable, getStorageDirectory, buildTempFileName, validator, downloadStrategy, downloadType, getFilenameOnDevice, removeCompleted and putOverallStatus. DeviceUploadTask already moves to removeCompleted in its post-cancellation path, and SwDownloadStrategy already uses getFilenameOnDevice, so this keeps the two sessions and the strategy consistent.

I want each rename to be one-to-one, with no reshuffling of control flow. In the download path the software-update branch still checks for SyncEntityType.SOFTWARE_UPDATE, builds the file in the same directory and logs the same details. It then hands off to agent.validator, and every other type goes to agent.downloadStrategy. Both branches build the name from the device id, message id and download type, as before. The name "validator" for what acts as the software-update downloader is unclear to me, but it is the member that now carries the download call, so I use it as is. The same goes for the type flag: I only swap fitFile for syncable, and I still need to confirm it marks the same set of types. Otherwise the FIT decode check would run on different files. The comment there still says validity is the Decode result on the whole file, and that only holds if the sets match.

One change is about meaning, not names. When the session builds its final bundle, status 2 is currently chosen when the session is neither completed nor has a state. onCancel calls setState(null) after the clean-up step, so a cancelled session has no state. Whether it also counts as completed depends on isCompleted, which I still need to check. The intended rule is that status 2 means the session was never cancelled and never reached a state. So I test isCancelled() instead of isCompleted(). A cancelled, stateless session then falls through to the later branches: success, or status 1 for a failure. The comment above that branch should describe the cancellation condition, and the onCancel comment has to name the renamed clean-up step.

For edge cases, the empty-default arrays in the parse path must stay as they are, so that onFilesFound runs even when the queue has no messages. The sign-in check before each item still decides whether the next pending item is fetched. A null item from getFirstPendingItem must still skip the download. The not-found branch for a message missing from pendingMessages keeps its error text.

Other places need a look. Anything else calling cleanUp, applyBundleResult or the old agent members has to move too. I also need to confirm that MessageList.fromJson fills numOfMessages before the log line reads intValue(), or that line throws. The rename in MessageList to look up SyncEntityType by path instead of by value changes how types are resolved. That affects which items reach the FIT check here, so the mapping is worth checking.

Tests should pin down the status code. A session that is cancelled and whose state was cleared must not report 2. A session never cancelled and never given a state must report 2. A successful one must report 0. I would also cover parsing a queue response and reaching onFilesFound with empty results, and check that a software-update message is routed to the validator with the expected temp file name while others go to the download strategy.